The app shell component keeps a direct reference to MainActivity, tying it to one concrete UI class. The shell should depend only on the UI-facing callbacks it needs, so other screens or test doubles can receive its API calls and the activity stays decoupled.

Today MainActivity registers itself through AppShellCompoImpl.setMainActivity(this) once its observers and broadcasts are set up, and clears it with setMainActivity(null) in onDestroy. Because the setter takes the activity type, the shell component holds a concrete MainActivity and can reach far more than it needs. I want the registration to go through a listener interface instead, so the shell stores an abstraction for the UI-side callbacks. MainActivity passes itself, so it has to implement that listener; that implementation and the renamed setter live in other files and still need a look.

The lifecycle pairing stays as it is: register at the end of setup, clear in onDestroy before the process lifecycle listener is unregistered. I keep the null-clearing so a destroyed activity is not retained. A test should confirm that after onDestroy the shell holds no listener and that calls made while none is set are handled without crashing.